The old graffiti detail screen still uses the emoji picker and emoji model from the app's own widget package. That picker is now provided by a shared emoji module. This screen should use the shared component so there is one emoji selector implementation across the app, and duplicated widget code does not drift.

OldGraffitiDetailActivity imports ChatEmoji and FaceRelativeLayout from com.dh.mengsanguoolex.widget.emoji. It finds mEmojiSelector by the myalbum_detail_m3gfacerelativelayout id and calls setUsedFor(4) on it. The shared versions live in com.dh.m3g.emoji. So I switch those two imports to the shared package and leave FaceConversionUtil on the local one. Its shared counterpart may differ, so that swap needs its own check.

The shared FaceRelativeLayout spells its purpose setter setUsedfor, with a lowercase f, so I have to rename the call. I keep the argument at 4 so the picker keeps the same mode. I still need to confirm that 4 means the same thing in the shared class. I also need to confirm that setOnMsgEditClickListener exists there with the same signature. The layout XML behind that view id probably has to point at the new class too, or the cast at findViewById will fail at runtime. Any other screens using the local widget likely need the same move. A test should open this screen, cast the picker, and check that choosing an emoji still inserts it into the comment field.